The helpers that turn the server's sale-city data into a list of `NewProvincesEntity` objects use a local variable named `cityList2`. That name suggests a second list of cities, but the variable holds a single province. The same misleading name appears in several copies of this conversion across activities, helpers and a fragment. The variable should carry a name that says what it holds, so the province-building loops read correctly. Behaviour must not change.

In `getMyCity`, the outer loop walks `cityList` (the pinyin groups) and the inner loop walks each group's `getProvinceList()`. For every province it creates a `NewProvincesEntity`, sets the province name, and copies the cities into new `NewCityList` objects. When the source city list is null or empty, it sets an empty `ArrayList`, because `upateCityList` and `getAreas` iterate it. The entity is then appended to `newProviceList`. That entity is stored in `cityList2`, and the name makes the code look as if it juggles two city lists. This is easy to confuse with `cityList`, the parameter, and `citiesList`, the real city list. Renaming it to `province` matches what it is and what `setProvinces` fills in. The other files that copy this pattern (`NewCityMenuHelper`, `CityAreaActivity`, `CityMenuHelper`, `MoveCityFragment`) get the same rename so the copies stay consistent.

This is a rename only. I leave the declaration where it is, outside the loop in this file and in `MoveCityFragment`, and inside the loop elsewhere, so no scoping or logic changes. Merging the copies into one shared converter is a bigger step than this change needs. The null handling differs between the copies. `CityAreaActivity`, `CityMenuHelper` and `MoveCityFragment` skip `setCityList` when the source list is null, and `MoveCityFragment` also skips it when the list is empty. That difference is unchanged here and deserves its own look. A test should confirm that the output stays the same: one entity per province, the right names and city ids, and an empty list for a province with no cities.